In the recommended-medicine pager, each page's items are handed the wrong starting index whenever pages are created out of order or re-created after being destroyed, as happens when swiping back and forth. Each page's items should always know their true position in the full list, so labels and per-item behaviour stay correct.

Right now `itemOffset` is a running counter. `instantiateItem` passes its current value to `ItemIntroMedicineAdapter` and then adds `titles.size()`, and nothing ever resets it. The ViewPager creates pages lazily and in no fixed order. It destroys off-screen pages and rebuilds them later, and it may build page 1 before page 0 is revisited. So the offset is only right on a first pass through pages 0, 1, 2… in order. After that it keeps growing past the list size.

The fix is to derive the offset from `position` on every call. Page 0 starts at 0. Every other page starts one past the row break that ends the previous page, which is `rowBreaks.get(position * 3 - 1) + 1`, because each page holds three rows. That assumes `rowBreaks` stores the last item index of each row. I should confirm that against how `titles` is sliced earlier in this method, since a mismatch would shift the offset by one. The increment afterwards becomes harmless but stays. A test should instantiate pages out of order, and the same page twice, and check that the offset matches that page's first item index.